On the OTP password-change screen, a new password and its confirmation that differ only in letter case are accepted as matching, so the saved password may not be what the user meant. The change-password call should also use https, like the login requests.

In OtpVeryfyActivity, the new password in currentPasswordField is checked against confirmPasswordField with equalsIgnoreCase. "Secret1" and "secret1" pass the check, and the request goes out with whatever the user typed first. Passwords are case-sensitive, so the confirmation step misses exactly the mistake it exists to catch. The fix is a plain equals on the two strings. I don't want to normalise case or trim input, because that would quietly change the password the user chose. Empty fields are handled before this branch and stay as they are.

The ChangePwdApi/ChangePwd address is built from a literal with the http scheme. I'm moving it to https, as the login and AWS-key calls are being moved. The endpoint path and the ChangePasswordRequest arguments stay the same. I still need to check that the server answers on https at that path.

A test should cover three cases: a confirmation that differs only in case is rejected, identical strings reach the network branch, and the built URL starts with https.